When I switch to another server while connected, the app can briefly show the disconnected state, as if the switch failed, even though the new connection is starting. The disconnected state should appear only when no usable server is found.

Right now, after `loadSelectedServer` and `getFastServer`, the code sets `reconnecting = false` before checking `bestServer`. That happens even on the success path, just before `VpnConnection.start()`. The flag probably suppresses the disconnected UI while the old connection winds down during a server switch. Clearing it early means a late stop event from the old connection can still show the disconnected state and ad. The old comment says the clear exists so a failed start still shows the disconnected state, and that need only arises in the failure branch.

So I'm moving the clear, with its comment, into the `else` branch, ahead of `showConnectAd(null)`, `showDisconnectedState()` and the toast. On success the flag stays set. I still need to check that whatever handles the new connection's state clears it afterwards, so it doesn't stay set forever. A test should cover both paths: a switch to a usable server never shows the disconnected state, and a null fast server still does.